The login parser switches on raw registration status numbers, 1 and 2. The same codes, along with the taxi vertical and the password minimum, are repeated as bare literals across the app. Give these values readable, shared names so every screen reads the same codes and a change to one cannot drift.

In LoginDataParser the switch on fleetInfo.getRegistration_status() branches on case 1 and case 2. Case 1 sets the fleet availability from getIs_available() and continues. Case 2 bundles the FleetInfo and transits to OTPActivity. Other values fall through to verification. The meaning of each case lives only in a comment. VerificationActivity switches on the same status field with literals 1 and 3 through 7, so the codes are effectively an unnamed enum scattered across files.

I'll refer to named members of the status group from Constants (VERIFIED for 1, OTP_PENDING for 2), the same group VerificationActivity uses. I'm not using a Java enum because the server sends ints, and switch case labels need compile-time constants. The names must therefore be static final ints with exactly the old values. Behaviour should be identical: a test can feed statuses 1, 2 and some other value and check that each still leads to home, OTP and verification respectively.